The calendar entry class uses field and parameter names that hide their meaning: a flag called "important", a "note" and "category", and constructor arguments named t, s, m, d, n, t2, c. Readers of the drawing code misread what each entry holds. Names should say what addHoliday actually passes, with no change in behaviour.

Today CalendarEntry stores the flag as important. CalendarPanel only draws an event title when that flag is false, so the flag really means the entry is repeated. The string stored as note is the text of the federal states. The panel appends it to the cell text when it is not empty. The last string, stored as category, is a note about those states. The three ints after kind are never stored. They are called m, d, n, but in the caller's order they are probably year, month and day. The class comment also says sortOrder comes from "the index argument". I want the names to carry this meaning in the class itself, rather than explaining it in comments. This also matches the renames already made in DayRecord and CacheStore.

The fields become repeated, states and statesNote, and the constructor parameters are named to match the order addHoliday uses. I still need to check addHoliday's argument order before naming the ints year, month and day. Every user of important, note or category has to move to the new names, including the !currentDay.important test and the note length check in CalendarPanel. This is a rename only, so nothing should change at runtime. A test should confirm that a month with repeated and non-repeated holidays renders the same titles and state suffixes as before.